The media notification builds its PendingIntents with an extra immutability flag that is switched on by an Android version check. The maintainer wants that conditional handling removed so that the open-app intent and the play/pause, forward and stop buttons are created with plain flags. Tapping the notification and each button must still work as before, opening the app from the notification and controlling playback.

Today the notification code computes a local `immutable` value, which is `PendingIntent.FLAG_IMMUTABLE` on API level M and above and 0 below it. It passes that value as the flags for the content `PendingIntent.getActivity` call. It also ORs it with `FLAG_UPDATE_CURRENT` for the three `getBroadcast` calls for play/pause, `ACTION_FORWARD` and `ACTION_STOP`. I am dropping the variable and its comment. The activity intent gets flags 0 and the broadcasts keep only `FLAG_UPDATE_CURRENT`. That removes the version branch, so every API level builds these intents the same way.

Before I do this I need to confirm the app's target SDK is below Android 12. The existing comment says a PendingIntent there must state whether it is mutable, and without a flag creation would fail on newer targets. If the target is 31 or higher, this change is not workable as it stands. I also need to check whether `Build` is still used elsewhere in the class, so I don't leave an unused import, and make sure nothing else in the method relied on `immutable`. The broadcast intents carry only an action, so letting `FLAG_UPDATE_CURRENT` replace an existing one with the same request code 0 should behave as it does now. A test should check that tapping the notification launches the main activity with `FROM_NOTIFICATION_EXTRA` set to true. It should also check that each of the three buttons delivers its matching action to the service.